ArcView and the other custom views read their XML attributes from a hand-maintained styleable array and fetch each value by a bare integer position. When the declared attributes are reordered or extended, the views quietly read the wrong value. The views should read their attributes in a way that stays correct whenever the declarations change.

Right now ArcView passes StyleableAttributes.arcView to obtainStyledAttributes. It then reads arcOffset at 0, startColor at 1 and endColor at 2. Those numbers only work if they match the order of the separate StyleableAttributes table. Nothing checks that they do. The other views do the same thing: RunningBottomBackView, RunningYinDaoView, RainbowGradient, SpeedCircleView and RunningKVColumn. RainbowGradient is the worst case, with seven scattered indices. I'll switch all of them to the app's generated R.styleable arrays and their named index constants, such as ArcView_arcOffset, ArcView_arcStartColor and ArcView_arcEndColor. The build then keeps the indices in step with the declare-styleable definitions. I'd rather do that than keep patching numbers into the hand table.

Each view keeps its defaults: 0 offset, the mint start color, and endColor falling back to startColor. The matching declare-styleable entries still need a look to confirm the names and formats. After that the attrs package can probably go. A layout test should set each attribute and assert the resulting field values, so that any mismatch between attribute and field shows up.